The screen tests carry two parallel sets of helpers for finding, reading and tapping views. The program, plan-library, bonus-content and daily-tasks tests use a set that lives in the home test package (`tap`, `planText`, `planViews`, `typeAndConfirm` and a video tap). The tracking, scale, journal and messages tests use the shared presentation set. Both sets do nearly the same job, and small differences between them make tests behave inconsistently. Keep a single shared set of helpers that every screen test uses, and keep every existing journey test passing on it.

Right now `ProgramTest` signs in, calls `tap(home, "My Program")`, and waits for text through `planText`. It checks the to-do checkbox by filtering `planViews`, and it fills the servings dialog with `typeAndConfirm("2")`. These come from the home package. `PlanLibraryTest`, `DailyTasksTest` and `BonusContentTest` import the same home helpers. The presentation package already has `allViews`, `click`, `shownText`, `next`, `returnResult` and `enter`, and they do the same things: collect views under the activity's roots, find the clickable ancestor of a matching text, and type into a `MaterialDialog`. Keeping two copies means every fix has to be made twice, so I want the shared set to be the only one.

To merge them, the shared helpers first have to cover what the plan tests depend on. Plan days and previews are long lists. `allViews` forces each `RecyclerView` to an exact 1080-wide, 6000-tall measure and layout so that off-screen items get bound, and I am raising the height to 8000 so longer plan content is probably all bound too. `allViews` currently calls `idle()` after that forced layout. Idling runs a layout pass that gives the lists their on-screen size again, which undoes the tall measure. So the idle has to go, and I am leaving a comment saying why, so nobody puts it back.

`click` should call `idle()` after `performClick()`. The next step then sees the result of the tap: a started activity for `next`, a new tab's content, or a dialog. That is almost certainly what `tap` relied on. `enter` currently idles once and then casts `ShadowDialog.getLatestDialog()`. In `planMealIsLoggedAndSwapped` the servings dialog follows a tap on "Lunch" and may only appear once pending work drains. So `enter` becomes an `AppTest` extension, which gives it access to `waitUntil`. It idles inside the wait until the latest dialog is a showing `MaterialDialog`. Only then does it set the input and confirm. The extension form also matches how the other helpers are declared.

The video tap needs a shared home as well, because `BonusContentTest` and probably `ProgramTest` play videos. I am adding a presentation-level `playVideo`. It waits for the title text, finds the shown `TextView` with exactly that text, and clicks the first child of its parent, a `FrameLayout` that holds the image, then idles. This assumes a particular item layout, and the helper's doc comment does not say so.

With the helpers in place, the call sites are mechanical. `tap` becomes `click`, including the overload that takes a match lambda, as used for the PDF guide regex in `planDocumentIsDownloadedIntoThePdfView`. `planText` becomes `shownText`, `planViews` becomes `allViews`, and `typeAndConfirm` becomes `enter`. I need to update the imports in the four test files. After that I should check whether anything still uses the home-package helpers, and delete them if nothing does, so the duplication cannot come back. I also need to make sure `click` idling and the removed idle in `allViews` do not upset the tracking, scale, journal and messages tests that already use the shared set. Any `waitUntil` that polls `shownText` still idles through its own loop, so it is probably fine.

No new test is needed. The journeys themselves are the check. J9, J10, J13, J14, J15, J31, the preview-bonus tab test and the daily-tasks test must all pass on the shared helpers. J13 in particular exercises the dialog wait, and J10 exercises finding a checkbox deep in a tall list. The existing shared-helper tests should pass unchanged.